On the system notification screen, paging can break when a pull-to-refresh starts while a "load more" request is still in flight. The fresh first page can then be joined by the late older page, or the list can stay marked as loading more so that scrolling no longer fetches anything. A refresh should win: only the fresh page should remain, and paging should keep working afterwards. The coupon list needs the same guarantee.

The notification list is held by SystemNotificationRepository. It takes results through handleResult, which receives the cursor the request was made with (null for the first page, otherwise the last item's id), a result code, a description and the items. It also has loadMore, refresh, isLoadingMore and getItems. The failure is a race. loadMore is issued after a first page of "n9" and "n8", so it asks from "n8". Then refresh is issued and its first page comes back first. The stale "n8" page then arrives against a list that has already been replaced. I expect the repository should drop that stale page and not leave the loading-more flag set. How it treats such a page today still needs a look.

I want this pinned down in a test that drives handleResult directly rather than through the activity and mock server. That way I choose the exact order of the responses, and the overtaking order is the one that matters. To build the item lists I deserialize a small JSON array with JsonAgent into an ArrayList of SystemNotificationItem. This needs an unchecked cast, so a small helper, notices, carries the suppression and keeps the test readable.

The test sets up the order first page, loadMore, refresh, then the refresh result "n10", then the late "n8" result "n7". It asserts that isLoadingMore is false and that getItems holds exactly one entry, so the stale item was not appended. I give it the same name as the coupon list test so the two stay paired. Whether the repository itself needs a fix to pass is something I still have to check when I run the test.